Several places pick their coroutine dispatcher through an unclear reference, `v13.a`, instead of the standard dispatcher it stands for. This includes the UTF-8 check on text attachments, chat scope updates and event fetching. Readers cannot tell which thread pool the work runs on. The code should name the standard background dispatcher directly so the intent is obvious and consistent across files.

In `ChatMessageUtils`, the text-attachment validity check passes `v13.a` to `xp2.r0` as the first argument, next to the `dh0(bytes, null, 3.toByte())` call. The result is cast to `Result2`, and `Result2.Empty` is reported as `TextAttachmentFailure.Binary`. `ChatScopeUpdateJob` uses the same `v13.a` in `withContext`, and `EventFetcher` stores it as its `CoroutineDispatcher`. Judging by that usage, it is probably the CPU-bound default dispatcher under a name that says nothing. My plan is to replace each use with `Dispatchers.Default` and add the `kotlinx.coroutines.Dispatchers` import. I am not wrapping it in a new holder, because that would just recreate the indirection.

Behaviour should stay the same only if `v13.a` really is `Default`. I still need to confirm that before touching call sites, and also look for remaining references elsewhere. A test should show that a byte array producing `Result2.Empty` still returns `FailedChatResult(TextAttachmentFailure.Binary)`.